Network calls across the app pass bare numbers to VolleyHelper's setMethod, with 0 meaning GET and 1 meaning POST. Readers have to know Volley's internal codes to tell which HTTP verb a call uses, and in at least one place a comment exists only to explain them. The HTTP method of every request should be readable at the call site, with no change in behaviour.

Right now, in LiveRoomsOfFollowingsFrag, getRooms calls setMethod(0) and the banned-user check calls setMethod(1). Fragments like PostCommentsBs, Levels, RewardTreasureHunts, MyProfile, LiveDate and AppAlerts do the same. These literals happen to match Volley's Request.Method.GET and Request.Method.POST. MyProfile even carries a comment saying so, which shows the numbers are not self-explanatory.

I'll import com.android.volley.Request and pass Request.Method.GET or POST instead. I could add app-level constants or an enum on VolleyHelper. But setMethod already takes Volley's int codes, so reusing Volley's own named constants adds nothing new and cannot drift out of sync. The mapping keeps every value the same: 0 becomes GET and 1 becomes POST. So each request should still go out with the same verb, and nothing at runtime should change.

Once the constants are used, the MyProfile comment is redundant, so I'll drop it. I still need to sweep the rest of the project for other numeric setMethod calls so none are missed.

No new test logic is needed. The checks are that the project compiles, and that a GET screen and a POST action each still reach their endpoints with the expected method.